The coroutine effect behind the top full-width home row reports the focused card only while its row has focus. Its constructor, its `a` factory and its `r` entry point take continuations as `S9.d_2`, and `t` compares against a suspended marker of type `T9.a_2`. Neither name says what it is. The effect should accept and pass on the standard Kotlin `Continuation` and use the standard `COROUTINE_SUSPENDED` marker, so that it fits the regular coroutine machinery and is readable. Its focus-reporting behaviour must stay the same.

Today `TopFullWidthRowEffect` extends `U9.i_2` and implements `ba.p_2`. Its constructor takes the focus callback, the row model, an index, the `hasFocus` state and an `S9.d_2` continuation, and passes the continuation to `super(2, ...)`. `a` builds a fresh instance for each launch from that continuation. `r` casts its second argument to `S9.d_2`, calls `a`, and runs `t` with `O9.o_2.a`. In `t`, `T9.a_2.COROUTINE_SUSPENDED` serves as the suspension marker, `O9.i_2.b(arg)` runs, and the callback is reported only when `hasFocus` is true. What `S9.d_2` and `T9.a_2` stand for is unclear from the names alone. They probably play the roles of `Continuation` and `CoroutineSingletons`.

I will change the types only. The constructor parameter, the cast into `super`, the signature of `a` and the cast in `r` all become `kotlin.coroutines.Continuation`. The local suspension marker becomes `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The fields, the per-launch copying in `a`, and the focus check in `t` stay exactly as they are.

I am not wrapping or adapting at the call sites, because that would keep the unclear types alive in two places. One thing still needs a look: whether `U9.i_2`'s constructor and its abstract `a` accept a `Continuation`, so the override and the super call still line up. Otherwise the cast in `super` only hides a mismatch. Whoever launches this effect, probably the top full-width row composable, may also need its continuation argument typed to match.

A test should launch the effect on a real coroutine scope. With `hasFocus` false it should not call `onFocusChange`. With `hasFocus` true it should report the card at the given index of the model. Each launch through `r` should produce its own instance rather than reusing one.